The toast helper is being moved to an extension on Context, so callers no longer pass the context in. CreateTeamActivity still calls it the old two-argument way and will stop compiling. Its validation and error toasts need to show the same messages through the new form.

In CreateTeamActivity, three places show a toast by passing the activity plus a string. Two are in the create button's click listener: when the team name is empty it shows plz_input_team_name, and when the description is empty it shows team_intro. The third is in initObserve, where each viewModel.error emission is a string resource resolved with getString. Elsewhere, ProfileFragment now calls requireContext().showToast(...), which tells me the helper takes Context as its receiver.

The activity is a Context, so calling showToast with the message alone resolves against `this`. That is simpler than writing this.showToast. Inside the click lambda and the observe lambda, `this` still probably means the activity, the same receiver the old calls passed. I'll leave the messages and the order of checks as they are, and the early returns from setOnClickListener stay in place. A test should check that an empty name toasts the name prompt and stops before the description check, that an empty description toasts team_intro, and that an error from the view model shows its resolved string.